The success case of our query results is still referred to by the old type name, SuccessResult, while the type itself now goes by a different name. The type checks in ShopLabBottomSheetComponent, and in the other callers that test for success, need to refer to the type by its current name so that the project builds again. Each screen and worker has to keep treating a successful response exactly as it does now.

In this component the success type appears in five places: the single import and three kinds of check on a QueryResult. The first is a negated instanceof that routes a FailureResult to the error state and makes any other non-success type throw through ErrorFactory3.throwUnexpectedResponse. The second is a plain instanceof that unwraps the root node with AnalyticsDefaults.unwrapResult. The last two store a succeeded boolean that decides whether a title, view state or aiResponse gets filled in. None of this logic is wrong. The problem is only that the type these checks name has been renamed to SuccessResultCalls, so every reference has to follow the new name.

I'm keeping this a straight rename of the import and the instanceof targets, leaving branch order, the failure and throw paths, and the unwrap calls untouched. The same swap is needed across the other Java users: SuspendWorker, SuspendTaskCoroutine, ProjectMarkerLogger, the ProviderFactory case that builds the _1pX with INSTANCE, and the cast in MultiTaskCallback. One Kotlin file imports the new name under the alias SuccessResult, which keeps its own body unchanged. I could not alias in Java, because Java has no import aliases, so spelling out the new name is the only option there. More files than these probably also reference the type, and I'll search the project for any that remain.

Because the behavior should not change, a test should confirm that a success result still takes the unwrap path. It should also confirm that a FailureResult still shows the error state and that an unexpected result type still throws.